GpsBackup no longer builds against the shared geodesy and geometry classes. The coordinate converter has moved to a different package. Its ellipsoid constant, the geodetic point's height field and the Point3D coordinate setter have all been renamed, and other callers have already moved to the new names. This file should use those same names while keeping its ECEF conversion and offset results exactly as they are. Stored backup offsets need to stay numerically identical, because the GPS backup records are written to the database and may be compared with older data.

For both the "from" point and the "to" point, GpsBackup converts latitude, longitude and height into geocentric coordinates. It computes the prime vertical radius as 6378137.0 / sqrt(1 − e²·sin²φ) and uses (1 − e²)·N for the Z term. It adds the point's height to both, then sets X, Y and Z from the cosines and sines. The values go into posif and posit and are copied into sdet.ecefFrom and sdet.ecefTo. The offset is to minus from. None of that math needs to change. The file just refers to names that no longer exist: the old converter package, Constants.e2, the point's height field and Point3D's set method.

I could leave a forwarding alias in the old package, or keep e2 as a second constant. Other files already use the new names, though. CoordPickResultHandler imports geodesy.CoordinateConverter and reads Constants.eccentricitySquared, and the new pooled point calls setCoords3D. A shim would keep two spellings of the same thing alive. So I'll point this file at the new import, the renamed constant, the altitude field and setCoords3D, and leave the formulas alone. The Point3D and GeodeticPoint imports from app.files stay as they are.

The main risk is a silent change in value rather than a failed compile. I still need to confirm that eccentricitySquared holds the same WGS84 value e2 held. I also need to confirm that altitude means the same ellipsoidal height that height meant, not an orthometric height. If either differs, every stored offset would shift. I also want setCoords3D to assign x, y and z in the same order set did. Other code that still imports the converter from its old package probably needs the same update, and I'll search the project for it.

A test should pin down the known case from the comments. At latitude 0, longitude 0 and height 0, X should be 6378137.0 and Y and Z should be 0. The test should also use a pair of non-trivial points with non-zero altitude. For that pair, the stored offset must equal posit minus posif on each axis, and ecefFrom and ecefTo must match the computed positions.